The serialize-summary model, SubSerialModel, maps its JSON keys with an annotation named `c_2` from a package `lc`. Its role is unclear from the name, and nobody can tell whether the parser honours it. Other response models in the app use yet other SerializedName imports. I want every model to use Gson's own field-naming annotation, so that keys such as "category_color", "is_rich" and "add_summary_date" are sure to land in the right properties. That makes the mapping readable and keeps it working instead of depending on an unclear type.

Each property of SubSerialModel, its nested Data, Article and Serialize classes, carries `@c_2("...")` with the wire key it maps to. The import is `lc.c_2`, and its meaning is unclear. The snake_case keys differ from the camelCase property names, such as `category_color` against `categoryColor` and `is_macaronimate` against `isMacaronimate`. So the whole mapping depends on the JSON parser recognising that annotation. If it does not, those fields come back missing or defaulted. The same unclear import appears in NativeArticle, and `gsonannotations.SerializedName` and `serialization.SerializedName` appear in other models. The fix belongs in a sweep across the model files, not in this class alone.

I will import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. Every property name, type and default stays as it is, including `articles` defaulting to an empty mutable list and `serialize` to null. Renaming the properties to the raw keys would also make the annotations unnecessary. That would break callers that read `isRich` under its current name, and it would push snake_case into Kotlin code. Keeping one well-known annotation is the smaller change.

The other files change alongside this one. NativeArticle, WriterModel, the list-layout model, the response wrapper and UserProfile all move to the Gson import. TopFeedPlayerView moves its timer code to the named RxJava types CompositeSubscription, Observer and Observable.interval in the same cleanup. I still need to check that Gson is a declared dependency, and whether any other file still imports `lc.c_2` or the other SerializedName packages.

A test should parse a sample payload with every key present into SubSerialModel. It should then assert that snake_case fields such as `category_color`, `is_transcription`, `origin_title` and `add_summary_date` reach their camelCase properties. It should also check that `data.articles` and `data.serialize` are filled from "articles" and "serialize".